Several callbacks across the app still use the placeholder parameter names arg0, arg1 and arg2. These include the banner pager's page-change listener, click and completion listeners, a scroll callback and a service's onBind. The names say nothing about what the values mean, which makes the logic harder to read and maintain. They should be renamed to descriptive ones, with no change in behaviour.

In the banner's OnPageChangeListener, onPageSelected takes arg0 and treats it as the real index that matches a dot. It loops over ll_dots' children, marks the matching one selected and sets mCurrentItem, and it leaves mCurrentItem alone when no dot exists. The comment above it also says "arg0", so I rename the parameter to position, matching what it represents, and update the comment so it still describes the code. onPageScrolled's three unnamed parameters become position, positionOffset and positionOffsetPixels, the usual meaning of those values. Elsewhere I use the conventional names: v for View in onClick, mp for MediaPlayer, view for AbsListView, intent for onBind.

This is a pure rename. Every use of arg0 inside onPageSelected has to change together, the comparison with i as well as the getChildAt call, or the code won't compile or will pick up the wrong variable. No behaviour changes, so the existing dot-selection behaviour, including the single-ad case with no dots, should still pass. A compile check is the main test.